The two region lists, the plain one and the OpenVPN one, show the same kind of row: a single line with the region's name in the stock simple list item layout. Each adapter keeps its own copy of the row holder and its own inflation code, so any change to how a row looks has to be made twice and the copies can drift apart. Both lists should build and show their rows through one shared definition, with no visible change for users.

Today RegionOpenVPNAdapter declares its own nested ViewHolder, which wraps a TextView and exposes it as name. Its onCreateViewHolder inflates android.R.layout.simple_list_item_1, casts the result to TextView and passes it in. RegionListAdapter has a ViewHolder with the same shape and the same inflation code. Apart from the OpenVPN adapter's null check in getItemCount, the only real difference between the adapters is what they bind: the OpenVPN one sets the text to region.countryLong and passes the clicked OpenVpnRegion to its listener.

I plan to keep a single holder inside RegionListAdapter and have the OpenVPN adapter be typed on RegionListAdapter.ViewHolder. I also want the holder to take the parent ViewGroup and do the inflation itself. Otherwise each onCreateViewHolder would still repeat the inflate-and-cast code, and only the class would be shared. A separate top-level holder class would also work. But the holder already lives in RegionListAdapter, and a short comment there saying the OpenVPN adapter uses it is enough for now. The holder is package-private, so this only works while both adapters stay in the same package. Binding and the click listener stay as they are.

I am also changing getItemCount to return regions.size() directly, the same way RegionListAdapter does. That drops the null check, so a null list would now throw instead of showing an empty list. I still need to check that every caller of the constructor passes a non-null list. A test should confirm that the OpenVPN list still shows countryLong in each row, that a tap hands the right region to the listener, and that the item count matches the list size.